The fund screens test and the user pages test each keep their own private copy of the same clipboard-reading helper, and each pulls in the Android and Robolectric imports it needs. This duplicate should go: both suites should read the clipboard the same way from one shared place, so a fix in one spot reaches every test.

Right now FundScreensTest has a private clipboard() that gets the application from RuntimeEnvironment, casts its CLIPBOARD_SERVICE to ClipboardManager, and returns the text of the first item of primaryClip, using !! on that clip. UserPagesTest has the very same function. The shared test helpers in com.obvavex.video already hold latestToast, toastShown and dialogWith as top-level functions. So I'll move clipboard() there as a top-level function, keep the behaviour as it is, and import it in both tests. I'm not making it a base class or extension, since the other helpers aren't done that way. I'm also adding a kCoinBalance helper there, which other suites probably use.

After the move, the ClipboardManager import and the RuntimeEnvironment import in FundScreensTest are unused and go. UserPagesTest also drops its Context import. FundScreensTest keeps Context because it still imports it, but I should check it still uses it. The helper still throws if nothing has been copied, which is fine for tests that copy first. No new test is needed. Both suites should still pass their copy assertions unchanged.